The tab fragments in the Wi-Fi scanner, including the "List" tab that shows every network sorted by SSID, are written against a base class and method names (`p`, `a(...)`, `g()`) that are unclear and do not match the standard support-library Fragment API. They should build against the regular support Fragment so that the app, and a Robolectric-hosted run of MainActivity, actually creates and shows the tabs.

Right now NetworkDetailListFragment extends `p` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.tab_3`, and `a(View, Bundle)` to take the activity through `g()`, look up `R.id.listViewAll` and call `super.a`. Against the real `android.support.v4.app.Fragment`, none of those names exist. So the `@Override` annotations cannot compile, and the framework would never call them as view callbacks. The fix is to extend `Fragment` and rename the methods to `onCreateView`, `onViewCreated` and `getActivity()`. I keep the bodies as they are. Adding an adapter layer that maps the old names would only hide the lifecycle, so I won't do that.

Behaviour has to stay put. This tab still loads nothing in `onViewCreated`, and rows appear only once `loadNetworks` is called. That differs from the Level tab, which loads right away. The sibling fragments get the same renames, including ApDetailFragment's `e()` becoming `onPause()`. The chart fragment's library types also move to the hellocharts names. A Robolectric test that hosts MainActivity should check three things: the list view is found, the static `activity` field is set, and the list stays empty until a scan is loaded.